The audio list adapter carries casts that do nothing. When it checks whether a row is the song now playing, it casts the entry from `AppConfig.songs` to `Song` even though that list already yields songs, and `getItemId` casts an `int` position to `long` by hand. These casts make the long equalizer conditions harder to read and draw redundant-cast warnings. I want them gone, with no change in what the adapter shows or returns, in line with the same tidying in the click listeners.

In both the recent and trending branches, the equalizer condition checks `AppConfig.isPlayerActive`, then `PlayerService.isPlaying()`, then `AppConfig.playPos < AppConfig.songs.size()`. Only then does it compare the id of the song at `playPos` with the id of `items.get(i)`. The song lookup is wrapped in a `(Song)` cast. `AppConfig.songs` is probably already declared as a list of `Song`, so the cast changes nothing. If the build accepts the conditions without it, that confirms the type. In `getItemId`, the default branch returns `(long) i`, but an `int` widens to `long` on return anyway.

I am dropping only those casts. The `(Song)` cast on `items.get(i)` stays. The adapter extends the raw `RecyclerView.Adapter`, and `items` is probably not typed as a `Song` list, so that cast is still needed. I am not trying to generify `items` here, because that would reach into every view type the adapter handles. The order of checks stays as it is, so the lookup at `playPos` is still guarded by the active, playing and size checks. The default item id is still the position itself.

The listener classes get the same cleanup. They drop casts on `adapter.items`, `owner.sections` and the feedback helper fields, plus the `Artist` and `HomeSection` imports that become unused. Tests only need to confirm that nothing changed. A row whose id matches the song at `playPos` shows the equalizer only while the player is active and playing; any other row shows the play views. `getItemId` in the default branch still returns the position it is given.